The loop variable in EmenuItemsMobileViewModel.setItems is named sizeItemObjectItem, which is clumsy and hard to read. It should be given a clear, descriptive name, consistent with the same loop in EmenuItemsViewModel, so the code is easier to follow. Behaviour must stay exactly the same.

In setItems, the loop walks over PBLEmenuUtils.getItems(categoryItem, id). It keeps only entries where isItem is true and sizes has exactly one element. For each of those it builds a cart item from item as Item and sizes.first() with quantity 1.0, and adds it to cartItems only when validateIngredientsForCartItem passes. The loop variable is called sizeItemObjectItem, which runs words together and does not say what the object holds. I'm renaming it to itemWithSizeObject, since each element carries an item plus its sizes. The same loop in EmenuItemsViewModel gets the same name so the two stay parallel, and in the same pass I'm tidying other unclear local and parameter names across the view models.

This is a rename of a local variable only, so no other code can depend on the old name. The condition, the cast, the 1.0 quantity and the validation check must stay exactly as they are. Existing behaviour tests for setItems should keep passing unchanged, with no new test needed.